Dates read from or written to a tag are unreliable. A decoded production or cell date should be exactly local midnight, but it carries leftover milliseconds from the moment of decoding. Encoding a date taken at exact midnight can come out one day short. Both dates must round-trip exactly, so that comparisons, the CSV and tests agree.

The tag stores dates as a day count from 2016-01-01. Both directions build that base with Calendar.getInstance() and set(2016, 0, 1, 0, 0, 0). That call sets the fields down to seconds but leaves MILLISECOND at whatever the current instant had. So moduleDate and cellDate come out up to 999 ms past midnight. In diffInDay, beginTime is up to 999 ms late. When curTime is exactly a local midnight, as a date from the CSV would be, timeDiff falls just short of a whole number of days, and the day count probably truncates one too low. The fix is to zero MILLISECOND on each of the three calendars right after the base is set. I could use Calendar.clear() instead, but one extra set is smaller.

Separately, I am turning isConnected from a property into a function, so every caller has to switch to isConnected(). That needs a look across the project. A test should encode sampleGoods' midnight dates and decode them back to equal values, with no one-day slip.